The view-binding code in the friend-challenge detail helper, and in many other screens across the app, casts every findViewById result by hand, for example (TextView) or (RoundImageView). The compile SDK's findViewById is generic and infers the type from the assignment target, so these casts add nothing. They clutter long binding methods and produce redundant-cast warnings from lint and the IDE. Please drop the redundant casts throughout the codebase so the binding code is shorter and the warnings go away. Which views get bound, and how they behave at runtime, must stay exactly the same.

The helper has two binding methods, mappingNotStartViews and mappingStartedViews. Each fills a set of fields from a root View by calling root.findViewById with an R.id and an explicit cast to the field's type: TextView for the labels and names, RoundImageView for the challenger icons, ImageView for moreChallengerIcon and myRankCrown, ProgressBar for progressbar, and RelativeLayout for the three challenger layouts. The two methods share several fields. That is why the surrounding comments warn that whichever mapping ran last decides which views those fields point at.

These casts are leftovers from before findViewById became generic. Since API 26 it returns a type parameter bounded by View, and Java infers that type from the assignment target. Every call here assigns straight into a field that already has the right declared type, so each cast is redundant. It is noise, and the tooling flags it. This probably depends on compileSdkVersion being 26 or higher, and I still need to check that in the build config. If it is lower, none of this compiles.

I considered adding view binding or some helper for lookups, but that would change the structure and reach into the layouts. The narrow fix is to delete the cast and leave the call. I'll keep each line's target, id and order the same. That includes the repeated mypercent assignment, the existing spacing quirks such as thirdUsername=, and the misspelled chanllege_name_label id. The result should differ only in the removed casts. The same mechanical edit applies elsewhere: the ChallengeAdapter holder mapping, GameNotStartMainFragment, BikeMeasureBotSlideFragment, AISportSpotLocationInfoActivity, SharePopupView with its grid item holder, ArchonApplication's initDialogView, and further files. Some of these, such as initDialogView, assign to typed local variables rather than fields. Inference works the same way there. Casts on things that are not findViewById results stay as they are. Two examples are the LayoutInflater cast around getSystemService and the ViewHolder cast around getTag.

I need to check runtime behaviour, because the comment in mappingNotStartViews says the cast throws ClassCastException unless the layout declares those ids as RoundImageView. With the generic signature, the compiler still inserts a checkcast when the erased View result is stored into a RoundImageView field. So a mismatched layout still fails with ClassCastException at that same assignment, and the comment stays accurate without any edit. Null handling is also unchanged. An id missing from the inflated layout still yields null in the field, as it did with the cast.

One edge case is a call whose target type is not fixed, such as a findViewById result passed straight into an overloaded method or chained with a method call. Removing the cast there could pick a different overload or fail to compile. In this helper every call is a plain assignment, so the case does not arise, but I'll watch for it in the other files. Calls already written without casts, such as guideButton and startButton in GameNotStartMainFragment, show the project already relies on inference in places.

Nothing behavioural is meant to change, so the main check is that the project builds cleanly and the redundant-cast warnings disappear. A useful test would inflate both the not-started and the started challenge layouts and run each mapping method. It would then assert that the expected fields are non-null and have the expected view classes, especially the RoundImageView icons. That pins down that type inference binds the same views the casts used to.